The post summary reducer is hard to read and maintain because it refers to its flow library and RxJava operators through short, unclear names: the class annotation, the action and async-action interfaces, the dispatcher type, the entry method, the "just", "subscribe on" and "empty" calls. Other reducers and request classes in the app are being moved to the readable names the library exposes, and this one should match. The followed, hot and latest fetch actions, the state update action and the cache-load action must behave exactly as they do now. Only readability and consistency should improve.

Today PostSummaryStateReducer is annotated with n3.a.a.a.k.a. Its actions implement n3.a.a.a.a, and its fetch actions implement n3.a.a.a.l.a through a method named a that takes an n3.a.a.a.c and returns an Observable of n3.a.a.a.a. Inside those methods the Observables are built with Observable.d, .b(Schedulers.io()) and a bare reference to o3.a.j0.e.d.q.a for the empty case. Reading it, I have to guess that d wraps a single value, b moves subscription onto the io scheduler, and the o3 reference is the empty Observable. The surrounding code and comments already say what they mean. The comment about the cached state being emitted before the network result only makes sense if that branch is "just" versus "empty".

The library has readable equivalents: n3.rx.flow.Action, n3.rx.flow.operators.AsyncAction with call(Dispatcher), and n3.rx.flow.annotations.Monitored. RxJava has just, subscribeOn and empty. HotTopicTagsReducer already overrides call(Dispatcher) returning Observable<Action>, so the async-action contract is named that way. I will switch this file over to match: the annotation, every implements clause, the three call overrides with their Dispatcher parameter, and each d, b and empty site. That covers the inner flatMap branch that returns a pair of two empty lists.

I will not try to rename every terse operator in the file. Calls like .a(...), .f(...) and .c(...) stay as they are. The .a between the cache observable and the network observable is probably a concatenation, and .c with an UpdateStateAction is probably a start-with loading state. Renaming those needs more certainty about which overload each one maps to, and getting one wrong would quietly change ordering. So the scope is limited to names whose meaning is clear from context. A wider rename could come separately.

The behaviour must not move. FetchFollowedDataAction and FetchHotDataAction still emit LoadCacheAction with type 1 or 2 only when skip == 0 and force is false. FetchLatestDataAction still emits LoadCacheAction(3) only when its firstPage check (indexUri null or the p3.z.k_2.b test) holds and force is false. Otherwise the leading observable is empty. Each leading observable is still put on Schedulers.io() before being joined with the network observable. Network chains keep their subscribeOn(io) placement after the result mapper, and their UpdateStateAction arguments stay untouched.

One detail needs care. The rest of the file uses fully qualified io.reactivex.Observable, but Observable.empty() is written unqualified. I need to confirm io.reactivex.Observable is imported, or the file won't compile. I also need to confirm that Observable.empty() produces the same singleton-like empty source the old reference pointed to. It probably does, and either way it completes immediately without emitting. Since the interfaces themselves are renamed, anything that dispatches these actions, or checks for the old annotation, still needs a look so everything agrees on the new types.

A test should pin down emission order and content for each fetch action with a fake api. On a first page without force, LoadCacheAction with the right type comes first, then the network-derived actions. With force, or with skip > 0, or with a non-first indexUri, no LoadCacheAction appears. The followed action with checkSyncData false should still request without tag parameters.